On the find-communities search screen, typing or refreshing quickly sends several list requests for different keywords. Their responses can come back out of order, so an older, slower response can overwrite the list or empty state after a newer search has already finished. The user then sees results that don't match the keyword in the box. Only the most recent search should be allowed to update the screen.

Today getList builds a PostBean from whatever is in et_search and fires communityList. Each callback (onSuccess, onFailed, onException) writes straight to the UI: it stops the refresh and load-more spinners on the SmartRefreshLayout, shows or hides ll_empty, and fills the adapter. Nothing ties a callback to the search that started it. When two searches overlap, the one that returns last wins, whether or not it is the newest. That is how a stale keyword's results, or a stale failure's empty state, can end up on screen.

I'll keep an activity-level counter, increment it inside getList, and capture the value locally so each callback closure holds its own sequence number. Every callback returns early if its captured number no longer matches the current counter. I prefer this to cancelling the earlier subscription because I'm not sure RequestMethod.addSubscribe gives me a handle I can dispose cleanly; that still needs a look. A counter is also cheap and fits the main-thread callback model. In onException I still call super first so whatever base handling exists keeps running.

One edge case: a superseded response also skips finishRefresh and finishLoadMore. That's fine because the newer request will stop the spinners when it arrives. A test should start two searches, resolve the newer one first and then the older one, and check that the list and empty state reflect only the newer keyword. The same check should cover the older call failing rather than succeeding.